The HotelDo URL switch in AgencySwitch still reaches the application through the old accessors: the getInstance() call, siteId() and language(). The rest of the app has moved to the current BaseApplication and site-config API. This function needs to follow, so it compiles against that API and keeps routing HotelDo URLs the same way.

Today agencyURLSwitch takes the settings from BaseApplication.getInstance(). It checks siteConfig.siteId() == 7 to detect HotelDo. It then lowercases siteConfig.language(), or falls back to detectLocaleLanguage(), and uses that to rewrite DOMAIN_HOTEL_DO into "<lang>-hoteldo" and to switch the http scheme to https. Other call sites now read BaseApplication.instance.settings, whose siteConfig exposes siteType, languageCode, countryCode and domain as properties. HotelDoCountrySelector already tests siteType == 7 for the same site check. I take siteType to be the replacement for siteId().

I'll make a direct substitution: instance instead of getInstance(), siteType for siteId(), and languageCode for language(). I'm not adding a compatibility shim because the other callers are being moved to the new API, not wrapped. The null-language fallback to detectLocaleLanguage() stays as it is. Whether siteType really carries the same value as the old site id still needs a check. A test should pin down that a site type of 7 with languageCode "ES" turns the HotelDo domain into "es-hoteldo" over https, and that a null language falls back to the device locale.